The assisted-injection factory for the away-duration tracking use case refers to the DI framework through opaque, single-letter package types such as c_2, f_2 and a_2. Its return types and helper calls are hard to read and to check against the rest of the DI code. It should use the real framework provider and instance-factory types, and behave exactly as it does now.

TrackAwayDurationUseCaseFactory_Impl has two static helpers, createFactoryProvider and create. Both wrap a new Impl around the given TrackAwayDurationUseCase_Factory through c_2.a. They differ only in return type, f_2 versus a_2. The class comment already says that much. The names carry no meaning, which makes the file hard to review next to the other DI classes. Those classes are moving the same way in this batch: S7.f_2 becomes dagger.internal.Provider, S7.b_2 becomes Factory, and C8.a_2 becomes javax.inject.Provider. So I read c_2.a as InstanceFactory.create, f_2 as the Dagger Provider, and a_2 as the javax Provider.

I keep both methods, with the javax type written fully qualified in create so it does not clash with the imported dagger.internal.Provider. This is a rename only. Dropping one of the two overloads is tempting, but callers probably still depend on both return types, so I leave that for later. Callers of these methods still need a look to confirm they compile against the new types. A simple test should check that both helpers return a provider whose get() yields a TrackAwayDurationUseCaseFactory, and that repeated get() calls return the same wrapped instance.